The charger-unplug settings binding is hard to read and maintain. Its lifecycle overrides use unclear single-letter names such as c(), f(), h() and l(). The binding component type and the view-mapping helper it calls also have unclear names, so you can't tell what each one does without tracing into the base classes. The class, and the other generated-style bindings like it, should use the standard data binding names and types instead. That way readers, reviewers and tools can see which method executes bindings, reports pending work, invalidates or reacts to field changes. Behaviour must stay exactly the same.

Today ChargerUnplugSettingsBinding takes a z0.e_2 component. It builds its 19 view slots through z0.i_2.k with viewIdIndex and casts them by position into the SettingsBaseBinding constructor. It then sets dirtyFlags to -1, clears the ScrollView tag and tags the root with R.id.dataBinding before calling h(). h() sets dirtyFlags to 1 under the lock and then calls n(). c() clears the flag, f() returns whether it is non-zero, and l() always returns false. The logic is trivial, but the names hide it. Even the comments have to say "replaced by h()", which tells the reader nothing.

These overrides are the usual ViewDataBinding contract, so I want them to read as that contract. I will rename c, f, h and l to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls to n() and z0.i_2.k become requestRebind() and mapBindings(...), and the component parameter becomes androidx.databinding.DataBindingComponent. I'd rather rename than add comments or forwarding wrappers, because wrappers would leave two names for one method. Every override here carries @Override, so the compiler will reject a renamed override that the superclass doesn't declare under the same name. That means SettingsBaseBinding and whatever it extends probably need the same renames, and I still need to check that chain.

The same pattern exists in IntroPagerBinding, CounterBinding2, LocalNumberDetailBinding and likely other bindings. They should all move together so no class is left overriding a name its base no longer has. I also need to look for external callers of h() or c(), such as fragments that force bindings, and update them. The slot count, the cast order into the base constructor, the -1 initial value and the lock usage must not change. Only the identifiers and the comments that mention them should.

A test should inflate this layout, create the binding and confirm a few things. The root's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false for any arguments. Checking that the views from slots such as 3, 10 and 16 reach the expected base fields would confirm the mapping is untouched.